Loading metric column values for a target can fail with a null pointer error instead of just showing no rows. It happens when the data bean cannot be created, and it also happens when a metric returns rows or thresholds with a null key, especially for string-valued columns. The view should come back empty, or show the rows without thresholds, rather than throw. Callers and the page depend on the query finishing cleanly.

In executeQueryForCollection, when the databean is not created I only log "Databean not created!". Control then falls through to databean.init on a null reference, so the page gets an exception. The fix is to attach user data built from dataList to the query collection (probably still empty at that point), call super.executeQueryForCollection, and return. I am also moving the init call into the existing try block, so a failure there goes through the same error handling as populate and close. Adding another null check around init would only repeat the early return. I still need to confirm the catch path copes with a bean that was partly initialised.

The second cause is the thresholds. The lookups use Hashtable, which rejects null keys on both put and get. When threshold rows are loaded, the else branch puts values keyed by keyValue. So I change it to else if (keyValue != null), and a null-keyed threshold is skipped instead of crashing. In the string-valued branch, keyValue comes straight from valuesResult.getKeyValue(). The existing comment says nulls are deliberately not replaced there. So after the block that fills repData, I substitute "" only for the later threshold lookups, and the comment needs rewording to say that. I should check that nothing past that point writes keyValue into the output. A test should cover three cases: the bean is not created and the result is empty with no exception; a threshold row has a null key; and a string metric has a null key, which should still produce a row.